When someone opens a downloaded .doc file for preview and then backs out, the background worker that builds the document's pages keeps running. Over repeated previews these idle threads pile up and waste resources. Leaving the preview, whether by the back button's notice or by the screen being torn down, should fully end that page-building thread, not merely clear its queued work.

At present ViewDownedFile starts addDOCThread to generate .doc pages. Its destroy() removes queued messages with what 0 from addDOCThreadHandler and removes the thread's callbacks, but it leaves the looper running. So the thread stays alive, parked on an empty queue, after the preview closes. The broadcast receiver's handling of the DESTROY action calls into this path, and its comment says only that it blanks the first page and stops queued generation. The activity also probably has no onDestroy that unregisters mBroadcastReceiver or stops the thread, so a plain teardown leaks both.

I'll have destroy() also quit the handler's looper, so both the broadcast path and teardown end the loop. I'll add onDestroy to unregister the receiver and call destroy() when addDOCThread exists. The null check covers a preview closed before the thread starts. I'm choosing quit() over interrupting the thread because the loop only ends cleanly when the looper is quit. I'll update both comments to match. The test opens a real .doc from the downloaded tab and checks that addDOCThread is alive. It then sends the DOWNED_GROUP broadcast with index 0, as the back button does, and waits for the thread to die.